A slider menu item sizes its row from the width of its label plus only one of its value labels, the second option. If another option's text is wider, that value can overflow the row and the rows stop lining up. Each slider's row should fit its widest value text.

The constructor of SlideItem computes maxHalfWidth from the width of the label ID, plus 10, plus the width of TXT_OPTIONS1 + 1. It then measures every option into vWidth. maxHalfWidth is static, so every SlideItem shares it, and w is set to twice it. The problem is that the width of option index 1 stands in for every value. If any other option's graphic text is wider, the computed row is too narrow for it, and every row takes that same too-small width.

The per-option widths are already being measured, so I'll fill vWidth first, track the maximum as I go, and use that maximum in the maxHalfWidth formula. That costs nothing extra and avoids a second pass. The rest of the formula stays as it is: the +10 gap, the halving, and taking the maximum with the previous static value. Whether TXT_OPTIONS1 + 1 was meant to be the widest by design probably needs a look, but using the real maximum is correct either way. A test should build a SlideItem whose widest option is not index 1 and check that w is at least the label width plus 10 plus that option's width, rounded down to even.